The department search results screen comes up empty even when the server returns matching departments. Each entry in the response is parsed, but the parsed result never reaches the list the screen displays. Users can't see any department, hospital or building results, so search is effectively broken.

In the response handler, the loop over `person_arry` builds a `DepartmentSearchBean` for each JSON object. It fills the hospital, department and building fields through `JSONUtils.getString` with empty-string defaults, then lets the bean fall out of scope. Nothing is ever appended to `searchResults`. The code after the loop that checks `serchList` and presumably feeds the adapter therefore works from an empty collection. That is the root cause of the blank screen.

The fix is to add each bean to `searchResults` at the end of the loop body. I also need to build it as a `DepartmentBusynessBean`, which is probably the element type `searchResults` is declared with, so that the add compiles. I still need to check that `DepartmentBusynessBean` has every setter the loop calls and that `searchResults` is initialised and cleared before the loop. The empty-string defaults for missing keys stay as they are. A test should feed a response with several entries, including one missing a key. It should then assert that `searchResults` holds one bean per entry in order, with empty strings for the missing fields.